When the Lakala cashier page asks to hand off to a payment app, for example a weixin:// link, the in-app payment screen keeps that link in its WebView. The WebView cannot load such a scheme, so the user never reaches the wallet and payment stalls. Links to the payment app should open that app when it is installed. Ordinary web pages should keep loading inside the screen.

Today LklPayActivity installs a WebViewClient whose shouldOverrideUrlLoading always returns false. That keeps every navigation in the WebView, which is right for cashier pages. It is wrong for a custom scheme like weixin://, which the WebView has no way to load, so the hand-off dies there. I'll branch on the URL. Anything starting with "http" still returns false and stays in the WebView. Any other scheme gets an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. I'll wrap startActivity in runCatching. If the wallet isn't installed, ActivityNotFoundException is swallowed instead of crashing the screen, and the page simply doesn't move. Checking the "http" prefix covers https too. I prefer it to a list of known wallet schemes, because new wallets then work without code changes.

The test goes in PeriodTest, next to the other payment flows. It launches LklPayActivity with a "url" extra. It pulls the client off R.id.web_lkl_pay through shadowOf(web).webViewClient, calls shouldOverrideUrlLoading with a weixin://wap/pay link and asserts it returns true. It then checks that the next started activity carries ACTION_VIEW and exactly that data string. A case checking that an http URL still returns false would probably be worth adding too.